The diamond detail screen (Dia_DiamondDetail) is cluttered with noise that no longer earns its keep. It has redundant casts on view lookups and on the layout resource ID, throwaway local variables that are used exactly once, and a HashMap import that exists only to cast a null argument to the text-to-speech call. The sibling detail and list activities are getting the same cleanup. This screen should match them so the family of activities reads the same way. The tidy-up must not change any behaviour: ads, back navigation, mute/unmute and read-aloud should all work exactly as before.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.dia__diamond_detail, even though the constant is already an int. The view lookups wrap findViewById in casts: (ViewGroup) for the native banner and banner containers, (ImageView) for back, mute and unmute, and (TextView) for text_data in both SDK branches. The interstitial dismissal callback builds an AdsManger into a local just to call loadInterstitial on it. The unmute click handler copies speech into a local TextToSpeech, reads the text into a variable oddly named charSequence, and passes (HashMap) null as the third argument to speak. That cast is the only reason java.util.HashMap is imported.

None of this is a functional bug. It is friction: the casts hide which call sites actually need a specific type. findViewById is generic, so the target type is inferred from the assignment or parameter. Fields like mute, unmute and textView, and parameters typed as ViewGroup, don't need the cast. The back button only needs setOnClickListener, which is on View itself, so the ImageView cast does nothing there.

I'm not stripping every cast. Where the result is used inline as a receiver, as in ((TextView) findViewById(R.id.title)).setText(...), inference has no target type, so the cast has to stay. In the NativeBannerAds call I'll drop the cast on the adsContainer argument and leave the one on bannerLayout in place. Removing it is probably fine too, but the sibling activities keep it, and I want this file to stay in step with them rather than diverge. The (TextView) cast inside the speak handler also stays, because getText() is called on the result directly.

For the speak call, passing a bare null relies on overload resolution. The three-argument speak(String, int, HashMap) is the only overload with a String first parameter. The newer one takes a CharSequence, a Bundle and a String, so it has four arguments and can't clash. That makes the call unambiguous, and the HashMap import can go. The queue mode stays 0, and the handler still toggles unmute visible and mute gone before speaking. The ad callback becomes a single chained expression that does the same work.

Edge cases are minimal because behaviour is identical. If a layout id ever pointed at a view of the wrong type, the failure would move from an explicit cast to the implicit one at the assignment. Either way it's a ClassCastException at the same spot. I should still confirm that the mute, unmute and textView fields are declared with the types I expect, since inference now depends on those declarations.

The same treatment is going into Dia_Characters_Details, Dia_Vehicles_Details and Dia_CharactersData, and probably other activities still need a look. There's no new logic to test. What matters is that it compiles cleanly with no unused imports. A quick check should confirm the screen still shows banner and native ads, that back finishes the activity, and that tapping mute switches the icons and reads the body text aloud.